When a filter view's upstream chain or its filter throws partway through preparing output (a LoopException from further up, or any runtime error in the filter), the view's "currently preparing" state is never cleared. Any later preparation of that view in the same run then falsely reports a loop. Failures should surface once and leave the view usable for a retry.

In FilterView.prepareOutputContainer I set ispreparing to true right after the loop check. I clear it by hand only on the two early returns (no sourceView, source still unfilled after preparing) and after filtered is set at the end. If sourceView.prepareOutputContainer() throws, or filter.setInputContainer or filter.filter() throws, the method leaves with ispreparing still true. The next call, possibly from another branch of the pipeline or a rerun after the user fixes the input, then hits the guard and throws "Loop detected: … is called to prepare a second time" even though nothing loops.

I could add a catch that resets the flag and rethrows, or put a reset before every throw site. But the throw sites are in other classes, and a catch has to name exception types. A try/finally around everything after the flag is set covers returns and exceptions alike. The initial loop check stays outside the try, so a real loop still throws without clearing the flag that the outer, legitimate call owns. The manual resets on the early returns become redundant but harmless, and I keep them. filtered must stay false when the filter throws, which holds because it is set only after filter() returns. A test should make the upstream or the filter throw once, then prepare again and expect either a normal result or the same error, never a LoopException.